Re-applying filters on the university filter screen misbehaves. Changing a filter that was already applied adds a second copy to the search query instead of replacing it. Clearing the region selection leaves the old region in place. The third financial-aid choice sends the wrong rating value. When a results page fails to load, or no request is made, infinite scroll stops fetching for good, and a page that breaks partway through parsing still leaves its partial rows in the list. Filters should replace earlier values, and paging should recover after failures.

The apply handler starts from the saved "lastResult" query and appends a "&key=value" fragment for each checked group that has a value, and for region and course when they differ from the saved values. Nothing removes an earlier fragment, so applying a new fee after an old one leaves both in the URL, and the server's choice between them is unclear. The fix is to treat each filter key as a single slot. Before adding a value I strip any existing "&key=..." entry. An empty value then drops the key entirely, which is exactly what a cleared region needs. I keep this in one small helper called from every branch instead of patching each concatenation separately, because the rule is the same for all nine keys. The course id goes through String.valueOf.

Region has two further faults. The comparison against the saved region uses != on strings, so it compares references rather than contents and can fire even when the region is unchanged. The same applies to the == "" check that decides whether the count goes up. I switch both to equals. Also, when the region selection empties out, the listener only hides regionFilterCount and leaves regionResult and regionResultID holding the old selection. Resetting them to "" and null lets the apply path see a change and strip the region key. I still need to confirm that Arrays.toString(null) writes "null" and that onCreate's parsing handles that saved value. The apply handler writes regionResultID through Arrays.toString.

The else branch of the financial-aid listener, which runs for the third button, sets fAid to "3". It should send "1", so I change that value and leave the rest of the group alone.

For paging, GetResult currently adds each parsed row straight into universityList. The catch block only logs, so a parse failure midway keeps the rows read so far and returns false as if it had succeeded. I collect rows in a per-task pageList and merge it into universityList in onPostExecute only on the success path. The catch now returns true, so a broken page counts as an error and adds nothing. The adapter refresh for later pages still works because the rows are in universityList before notify runs.

The scroll listener sets loadingMore to true before checking current_page <= page_count and before the network check. On the last page, or with no connection, no task runs and the flag never clears. I set the flag only right before execute(). In onPostExecute I clear it after the success/failure branch so every outcome resets it. Only current_page++ stays inside the success path, so a failed page is retried rather than skipped. I update the field comment to match.

Tests should check these cases. Applying the same filter twice with different values leaves one occurrence of that key in lastResult. Clearing a region removes the region key without changing the count. The third aid option produces financial_aid_rating=1. A parse exception leaves universityList unchanged and keeps current_page the same. After a failed load, or a scroll with no network, a later scroll still triggers a fetch. One thing to keep in mind is that the pattern in replaceAll treats the key as a regex. The keys here are plain words, so that is fine. I should also watch that a key never shows up as the first parameter without a leading &.